Message bubbles in the chat and support views must recompose reliably. Today the restart path for a bubble assumes an older message type and also serves the settings text and number fields. A bubble that recomposes could fail on the cast, which would break the conversation screen.

Right now `ComposeLambda.invoke` switches on `mode`. Mode 0 calls `Settings.AppTextField` and mode 1 calls `Settings.AppNumberField`, each with the value cast to a String. Any other mode casts the value to `MessageItem` and calls `MessageViews.MessageBubble`. `MessageBubble` now takes the chat message type that the root content and support screens work with. Its restart scope registers `new ComposeLambda(changed, 2, item)`, so the old `MessageItem` cast no longer matches what is stored. I'm reducing the lambda to one job: cast the value to the chat message and call `MessageBubble` with the updated `changed` bits. I also drop the `Settings` import.

I could keep the three-way switch and only fix the cast, but the settings branches would then be dead weight tied to a different screen. Before I remove them I still need to search for any remaining `ComposeLambda` construction with mode 0 or 1. Such a caller would now reach the bubble cast and fail, so those fields would need their own restart lambda. The `mode` field is no longer read in `invoke`. A test should force a bubble to recompose and check that `MessageBubble` runs again with the same item and with `changedBits | 1` passed through `H.d_2.T`.